Across the activities, the worker runnables that send requests are named with a misspelling of "Submit": SmbitThread, serverSmbitThread, SmbitThread1, SmbitThread2, MRSmbitThread. The misspelling spreads to every place that starts them and to comments that mention them. It makes the code harder to search and read, and new code tends to copy the typo. The wanted outcome is that these runnables are spelled correctly everywhere, in declarations, call sites and comments, with no change in behaviour.

In this activity there are two inner runnables. serverSmbitThread loads the service list off the main thread and leaves its result in jsonExchange, which serverhandler then uses to update views. SmbitThread sends the edit request with the new address. It is started after address, locationX and locationY are read from the returned bundle. They are started with new Thread(...).start() in several places: the retry listener, the initial load, and the result handling. Nothing about them is wrong functionally. The only problem is the name.

I'm treating this as a pure rename across the project rather than a deeper cleanup, such as merging the near-duplicate runnables or moving them into a shared helper. That cleanup would mix behaviour risk into what should be a mechanical change. So serverSmbitThread becomes serverSubmitThread and SmbitThread becomes SubmitThread here. The sibling activities get the same treatment, including the numbered and MR-prefixed variants. Comments that name the classes, like the one noting that address is set before the thread starts, need updating too, or they stop matching anything. The ordering that comment describes stays as it is.

These are public inner classes, so I need to look for any outside references, for example from other activities, tests, or reflection and string lookups, before I rename. A plain search for "Smbit" afterwards should return nothing. A misspelled identifier I miss fails the build, which is the main check. A comment I miss doesn't, so the search is what catches those. There is no new behaviour to test. A build plus a quick run of the list load, retry and address edit paths is enough.